The mode detail selection screen keeps its eight target option views in fields named tv1 through tv8, and its entry animations in locals named a1 through a4. The sibling mode selection screen has the same problem with anim1 through anim4. These names say nothing about what they hold. Readers have to check the view injector to learn that tv1 is the tv_target_1 view, or count lines to see which animation belongs to which row. I want these renamed to descriptive names that match the layout ids and the views they animate. Behaviour must not change.

Right now ORunModeDetailSelectActivity declares eight TextView fields, tv1 to tv8. The view injector binds them to R.id.tv_target_1 through R.id.tv_target_8. In setupOptions, the first seven get labels[0] through labels[6], tv8 gets the text "More", and all eight plus ivBack get the activity as their click listener. In startEntryAnimations, four Animation instances a1 to a4 are loaded from R.anim.mode_detail_entry. The first goes to llFirst with the resource's duration. The others get 700, 800 and 900 ms and go to llSecond, llThird and llFourth. The code works. The problem is that the names don't connect to anything.

For the fields, I'll name them after the layout ids: tvTarget1 through tvTarget8. That mirrors tv_target_n directly, so moving between the layout, the injector and the activity needs no mapping. I could name each field after its label value instead, but the labels come from the labels array and may change. The eighth view is a generic "More" entry. Names that follow the ids stay correct no matter what the labels say. For the animation locals, firstAnim through fourthAnim pair each one with llFirst through llFourth, which makes clear which duration belongs to which row.

The injector has to change too, because it assigns the fields by name. Every activity.tv1 to activity.tv8 assignment becomes activity.tvTarget1 to activity.tvTarget8. The "field 'tv1'" strings passed to findRequiredView and castView should also change, so that error messages name the real field. The comment there about tv_target_1..8 mapping to the fields should use the new names. So should the Javadoc on setupOptions, which describes views 1 to 7 showing labels 0 to 6 and view 8 being the fixed "More" entry.

ORunModeSelectActivity has the same pattern in startAnimations: anim1 to anim4 for tvDistance, tvTime, tvStart and tvContinue. I'll rename those to distanceAnim, timeAnim, startAnim and continueAnim so both screens read the same way. startAnim could be misread as "the animation that starts things". Since it sits next to tvStart, I think the pairing is clear enough.

I also need to check onClick in the detail activity. The injector comment says it turns tv_target_n into index n-1 and treats 8 as the custom-value dialog. If that logic switches on view ids, the rename doesn't touch it. If it compares against the fields, those references have to be renamed as well, or the build fails. Any other use of the old names in the activity, such as in onCreate or elsewhere, probably needs a search too. The compiler will catch missed field references. It won't catch stale names inside strings or comments.

No new behaviour needs testing. The checks worth making: the screen still shows labels[0] to labels[6] on the first seven targets and "More" on the eighth. Tapping each target still yields index n-1, and the eighth still opens the custom-value dialog. The four rows still animate in with the resource duration, then 700, 800 and 900 ms. A quick look at the mode selection screen's staggered animation confirms it too is unchanged.